Each screen's Robolectric tests drive the app in their own way. The goods tests use one helper, while the top-screen and other suites keep private copies of the same pieces: resetting process-wide statics, a polling wait loop, running the splash sync, and collecting view texts. These copies have drifted. The reset is incomplete, so state left by one test (the resource-download bookkeeping and the cache folder) can leak into the next. Dialog checks also differ from place to place. I want one shared way to drive the app that every suite uses, so all tests start from a real fresh install and behave the same.

Today the goods tests go through a `Drive` helper for `sync`, `start`, `texts`, `find`, `click` and `settle`, but read dialogs from `ShadowDialog` directly. The top-screen suite has its own tools. A `@Before freshProcess` nulls the `apiService` and `repository` statics on `BaseActivity2` by reflection. A `waitFor` loop sleeps 20 ms and idles the main looper 100 ms, giving up after 30 s. `startTop` builds `SplashActivity` by hand and waits for its next activity. Another suite also carries its own copies of `ViewGroup`/`TextView` walking and reflection. The same ideas live in several places, each a little different.

The real cause is that the tests share one class loader. Anything static that a new process would start without survives from the previous test and still points at that test's application. Nulling the two presenter fields covers only part of it. `ResourceCache` keeps an `entries` map of downloads under way, and the cache folder under `DbConfig.cacheDirPrefix` may be gone with the earlier test or still hold its files. I'll put this reset in one place, a driver beside `TestServer` at the package root. It clears those statics, empties the cache folder and recreates it. `launch` and `sync` always go through it, so no suite can forget it. `sync` will return the intent the splash opens and then tear the splash down. `openList` ignores that return value. The top suite can check it.

I could instead make `Drive` itself richer and have the other suites depend on it. But the other suites already reach for `TestServer` in the root package, and one driver there, covering launch, looper stepping, `await`, views and dialogs, fits all screens equally. So the goods tests move to it by rename. The helper calls keep the same arguments (text or drawable id plus an index), so the test bodies do not change in meaning.

Dialogs need care. Right now the goods tests call `ShadowDialog.getLatestDialog()` and then check `isShowing()` themselves, in `dialog()` and again for the optional notice in `confirm`. I'll have the driver's `dialog()` return the latest dialog only if it is showing, and null otherwise. Then the test's own helper just asserts non-null with the same message, and the notice branch becomes a null check. The one place that scans every shown dialog for the QR message still uses `ShadowDialog.getShownDialogs()` with its own `isShowing` filter, and that can stay as it is.

`await` should fail with a description after 30 s, the same limit as today. It should also fail when the app throws on a background thread without catching the exception, as a device would crash, so a broken sync surfaces as a crash rather than a timeout. `waitForPopup` in the top suite moves onto it and no longer declares `InterruptedException`, because the driver's pause wraps the interrupt in an `AssertionError`. The top suite's `@Before` and `waitFor` go away. Whether every other suite has dropped its private copies still needs a look.

For tests, the existing goods scenarios should pass with no change in their assertions. Those scenarios cover the purchase limit of 5, the totals, the sold-out push, the QR save with brightness 1.0, and editing, and they pin down that the driver behaves as `Drive` did. I'd also like to check that two tests run back to back each see an empty cache folder and fresh presenters. One way is to run a suite whose later test would fail on stale `ResourceCache` entries.